The order confirmation fragment still depends on the old order confirmation view model, the old see-more component, and the helper's old in-app review entry point. It should use the current types and the current review flow, so the screen keeps building and the review prompt behaves as intended.

Today the fragment imports `OrderConfirmationViewModel` from the core order confirmation viewmodel package and `SeeMoreComponent` from the core navigation see-more package. `showInAppReview()` calls `dradaVelHelper.onShowInAppReview(this)`. I want to point those names at `OrderConfirmationComponent` and `ListItemViewModel`, and send the review request through the helper's newer entry point. I'm doing this with aliased imports that keep the local names `OrderConfirmationViewModel` and `SeeMoreComponent`. That way the rest of the fragment body stays untouched, which beats renaming every usage across the file.

The risk is that an alias only compiles if the new types expose every member and constructor the fragment uses on the old ones. I still need to check each usage against `OrderConfirmationComponent` and `ListItemViewModel`. I also need to confirm the newer helper method accepts the fragment the same way the old one did. A test should pin down that `showInAppReview()` calls the new helper method with the fragment itself and no longer calls the old one.